On the note screen, switching between the TV drama and variety tabs leaves the highlighted tab background on the tab that was just deselected, so both tabs can look selected at once. Only the active tab should show the highlight background.

When the TV tab is selected, the handler sets `pdnote_tab_bg` on `mDsjTv`, shows `mTvIndicator` and swaps the text colours. The variety branch does the same for `mVarietyTV`. Neither branch clears the background on the other tab. After one round trip both TextViews keep the drawable, even though the indicators and text colours switch correctly. The fix is to clear the other tab's background with `setBackgroundResource(0)` in each branch. I could instead set an explicit "unselected" drawable, but none seems to exist, and clearing to nothing probably matches how the tabs look at first. Text colour, indicators and `isTvSelected` behave correctly as they are.

Related work in the list fragment makes each page take the contents of the entry whose `index_type` matches, not pick by position. A test should feed the entries in reverse order ("zy" then "tv") and check that each page gets the right entries. For the tabs, I'd check that after switching to one tab and back, the deselected tab has no background.